The screening room activity has to cast every element it gets from the layout builder's animated-view and animation lists just to cancel pending animations. Those lists should carry proper element types, so that cleanup code needs no casts and type mismatches show up at compile time.

Right now, when the activity tears down, it checks that layoutBuilder and both of its lists are non-null and non-empty. It then loops over the animated views by index and calls removeCallbacks on each view, passing the animation at the same index. Each element is cast by hand, to View and to Runnable. That suggests getAnimatedViews() and getAnimations() return raw or loosely typed lists, which I will confirm in the builder. Those casts hide mistakes. If a non-View or non-Runnable ever ends up in a list, it only fails at runtime with a ClassCastException during teardown.

I am giving the builder's list accessors concrete generic types instead of adding more instanceof checks here. Once they are typed, this loop can drop both casts, and the null and size guards stay as they are. One edge case remains: the loop bound is the number of views only, so a shorter animations list would still throw. Other callers of these accessors probably hold casts that need the same cleanup.